Two tests in ActionRulesTest skip the screens a real user goes through. The event search test builds a bare activity and calls the action service directly to get a results fragment, then swaps the keyword through the service. The contestant-limit test opens the contestant form by calling the service's start method with hand-picked arguments. Both bypass the real entry points, so a broken search icon or a broken upload/sign-up flow would not fail them. The tests should reach these screens the way a user does, so they cover the navigation as well as the rules.

Right now the search test gets IActionService from JGServiceFactory, builds an AppCompatActivity through an ActivityController, sets AppTheme on it, and commits the fragment from getActionListFragment("峰会") into android.R.id.content. It then checks the fragment's view for "2024数字经济创新峰会", checks that "2024年度创新产品评选" is absent, and calls setKeyWord(results, "评选") to swap the keyword. None of that touches the search UI. If the search icon on the events list stopped opening the search screen, or the search button stopped passing its text to the events results, the test would still pass.

For search, I start from ActionTestSupport.eventList(), tap R.id.iv_menu, and use ActionTestSupport.open(list) to get the activity that the tap started. On that screen I type "峰会" into lib_search's et_input, tap btn_search, and read the whole window through root(search) rather than one fragment's view. I change the keyword the same way, setting "评选" on the same input and tapping btn_search again. The assertions stay as they are: each keyword shows only its own event, and the second search replaces the first. The AppCompatActivity, Fragment, ActivityController, JGServiceFactory and IActionService imports then have no users, so they go. This assumes eventList and open already exist in ActionTestSupport; I still need to confirm that.

For the contestant-limit test, I follow the award's upload sheet instead of calling startMatchInfoRegisteredActivity(detail, "act_award", "", "personal", 0, 0, null). The "上传作品" row only appears for a certified account, so after AppLogin.logIn() I set isCertification to "true" on the stub backend's accounts record for ActionTestSupport.CUSTOMER. On the detail page for "2024年度创新产品评选" I wait for "上传作品", click that row, and take the next activity the detail started for a result. I build UploadWorksActivity from that intent and wait for the work "智能茶饮机". Then I tap "上传作品" and wait for the activity to finish. Finally I pass its result code and result intent back with receiveResult.

That result should open the sign-up sheet as a PopupWindow, which I get from the application's latest popup. Its RecyclerView, R.id.form_group_rv, fills in asynchronously. So I wait until the popup is showing, the list exists, and it has exactly two children: the kind of contestant and the contestant row. The "个人" text view probably isn't itself clickable. I walk up its parents until one has click listeners and click that, which avoids depending on the exact layout. After that I click the list's second child to open the contestant form.

From there the test carries on unchanged. The form is taken from the detail's next started-for-result intent, it still must have request code 200, and MatchInfoRegisteredActivity is built from it. The personal choice now comes from the sheet instead of the "personal" argument. It is worth checking that the sheet still passes the award id the rest of the test relies on.

The tests should still pin the same rules: search filters by keyword and a new keyword replaces the earlier results, and a contestant already in the allowed number of entries is not taken in. They now also fail if the search icon, the search button, the upload flow or the sign-up sheet's rows stop leading to those screens.